After scanning a wallet QR code, the reader screen never moves on. The check finishes, the service recognises the code, and the user is still looking at the camera. When the code is known, the app should open the QR confirmation summary with that code's information, so the user can continue the payment or transfer flow.

The file holds a set of ProfileOrdersObserver overloads, one per fragment. For the reader fragment, the reaction to the end of the code check is missing. I'm adding an overload that takes WalletQRCodeReaderFragment and an index. It fires when the observed value is exactly false, which I read as the loading flag clearing. Reading qrInfo right then probably misses the result, because the reader posts qrInfo just after the flag changes. For that reason I defer through fragment.view?.post and read viewModel.qrInfo inside the posted block. If the payload info is null, the service did not know the code and nothing happens.

There are two edge cases. The fragment may be detached by the time the post runs, so I check isAdded before clearing qrInfo and navigating. I also set qrInfo back to null before navigating, so a repeated loading=false cannot navigate twice. The payload info type probably differs from models.wallet.QRInfo, so I convert it with a Gson round trip instead of casting. Then I navigate with WalletQRConfirmationFragmentArgs. A test should scan a known code and assert that the confirmation screen opens with matching info. It should also check that an unknown code leaves the reader in place.